Many test classes and test bases each define their own copy of the same helper that advances the main looper's clock by one second. They drift in visibility (private, package-private, protected) and clutter the tests. There should be one shared definition that every test built on the common base can use.

Right now ChatTestBase, GroupBuyTestBase, CartCheckoutTest, SupermarketTest, OrderListTest, ShopMoreTest and several others each declare an idle() method. Every copy does the same thing: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). All of these classes extend AppTestBase, directly or through an intermediate base. So the natural home for the helper is a single protected static idle() in AppTestBase. A separate utility class would force every call site to change, while the inherited method leaves them untouched.

Once each local copy is gone, its now-unused Looper and Duration imports go too. The shadowOf static import stays wherever other code still uses it. One edge case matters. A subclass that still declares a private or package-private idle() would try to hide the protected one with weaker access, and that does not compile. Every copy has to go, including any in files I have not touched yet. The helper's behavior stays at exactly one second, so the existing tests serve as the check and need no new test.